The ad configuration's public fields are named after things they don't hold. A privacy policy URL sits in a field called an ad unit id, a layout id is called an ad count, and ad unit ids and the publisher id sit under app and account labels. Anyone filling in the config is likely to wire values into the wrong slots. The field names should describe what each value really is.

In AdConfig the names and the contents don't match. MainActivity puts the privacy policy URL into adUnitId. The two ad unit ids go into appLabel and accountId, and the publisher id into gameId. adCount receives R.id.adLayout, and getAdCount returns that container id. In RewardedAdManager, consentRequired picks between the hard-coded test interstitial unit and accountId. minRetries is then handed to InterstitialAdManager, probably as a day interval. retryStep most likely feeds AdManager's requestCount, which is really a consent delay in days. enabled probably selects the test banner unit. I want to rename every field, and the getter, to its real meaning. I will keep the defaults of 3, 1 and 5 unchanged. Only names change, not behaviour.

Adding comments instead would leave callers writing config.adUnitId = url, so a full rename is better. The callers have to change together with it. That means the assignments in MainActivity, RewardedAdManager's reads of consentRequired, accountId and minRetries, and AdManager's constructor parameters, whose names are just as misleading. Other readers of getAdCount or these fields still need a search. A test should check that each value from MainActivity still reaches the same consumer. For example, with the test-interstitial flag false, the real interstitial id should be passed.